The harmonics code in the input dialog listener casts elements of `multiTone.frequencyFields` and `multiTone.volumeBars` to `EditText` and `SeekBar` by hand. This is clutter that hides intent and leaves a `SeekBar` import used only for the cast. The code should read cleanly with no redundant casts, and behaviour must not change.

In the harmonics loop, each row's frequency field gets its text set through an explicit `(EditText)` cast on `multiTone.frequencyFields.get(iRow)`. The row's volume bar gets its progress through a `(SeekBar)` cast on `multiTone.volumeBars.get(iRow)`. The calls compile without the casts, and `setText`/`setProgress` still resolve, only if those collections are declared with their element types. That is probably the case, but I need to check the declarations in the multi-tone class before relying on it. If one turns out to be a raw list, the right fix is to give it a type parameter, not to keep the cast.

With the casts gone, the `SeekBar` import has no other use here and should go. `EditText` stays imported because other code in the file still uses it. Similar leftover casts exist in `ToneActivity` around `startAnimation` with the `animations` fields, along with an `Animation` import that becomes unused, and I want to tidy those together. Nothing at runtime changes, so no new test is needed beyond a clean build and a quick check that harmonics still fill the frequency fields and halve the volume on each row.